The older city picker screen, CCSelectCityActivity, is built on its own copies of the city adapters, the City bean, the pinned-header list and the letter side bar under the user packages. The rest of the app uses one shared set of these, which the newer picker already relies on. The older screen should use that same shared set, so that it builds against what the project actually provides and shows the same list. It should behave as before: pick a city from an indexed list or by search, and hand it back to the caller.

Right now CCSelectCityActivity imports CityAdapter and SearchCityAdapter from user.adapter, City from user.module, and CCPinnedHeaderListView and CCSideBar from user.view. It casts the citys_list and citys_bladeview views to those types and registers a CCSideBar.OnTouchingLetterChangedListener. The newer picker's equivalents live in ui.adapter, bean and ui.view. CityDB in user.db now returns bean.City from the shared TDSelectCity list. So the older screen has to speak in the shared types, or it cannot even take CityDB's data.

Rather than keep or rebuild a parallel set of views and adapters, I point the imports and field types at ui.adapter.CityAdapter, ui.adapter.SearchCityAdapter, bean.City, ui.view.PinnedHeaderListView and ui.view.SideBar. I also update the two casts and the listener type to match. The activity's logic stays as it is: setTextView(mDialog), the letter callback and the indexer map. This relies on the shared SideBar and PinnedHeaderListView offering the same methods and listener interface, which I still need to confirm.

Other places need a look too. The layout behind this screen must declare PinnedHeaderListView and SideBar for citys_list and citys_bladeview, or the casts fail at runtime. CCSelectCityUtils stays in user.utils and probably handles City, so it has to accept bean.City. The shared adapters' constructors have to fit how this activity builds them. CityDB.getAllCity blocks on the calling thread, so I should check where the activity calls it. A test should open the screen and see the list filled from the local data, touch a letter and see the list jump to that section, type a search and get matches, and pick a city and receive it back under PARAM_CITY ("city").